The shared game code, such as the shop's unlock listener, the match screen and the cup selection screens, casts `game.host` to `AndroidLauncher` every time it reads or writes a preference. In MatchScreen it also casts `Gdx.input` to `AndroidInput`. Because of these casts the core screens are tied to the Android launcher and the Android libGDX backend, so they cannot run on any other backend. The wanted outcome is that these screens reach preferences and touch state through the common types they already hold. Behaviour on Android stays the same.

In UnlockItemListener.touchDown, each preference access goes through `((AndroidLauncher) this.game.host)`. That covers the soundEnabled check, the coin subtraction and read-back, and setting `itemKey` to true. The class imports AndroidLauncher only for these casts. This probably means the screens were written against the concrete launcher. `host` itself presumably already has a type that offers getPrefBoolean, getPrefInt and setPrefInt, or will once the supporting change lands elsewhere. I still need to confirm that the declared type of `host` exposes every preference method the screens call, including getPrefString and setPrefModel.

The fix is to call those methods straight on `this.game.host`. Then the cast and the import both go. I don't want a wider cast or a helper that fetches the launcher, because that keeps the Android coupling. The same applies in MatchScreen, where `Gdx.input.touched` has to be readable without casting to AndroidInput. That depends on the input type in use actually exposing `touched`, which I still need to check. The `packageProvider` casts in CupSelectScreen2, used for ad and overlay state, are a separate concern. I'm leaving them as they are for now.

The behaviour must not change. The coin balance is still stored as the old value minus `price`, then read back. The label is still left-padded with zeros to seven digits, and a longer number gets no padding. The item key is still set to true, and the buy button is still hidden. A test should use a fake host holding a known coin count. It should check that unlocking stores the reduced balance, shows the padded label and sets the item flag, and that the sound plays only when soundEnabled is true.